The wireless setup panels are full of dead locals: Font objects built and never applied, an unused `source` variable in `itemStateChanged`, and comments claiming fonts are "not applied." They mislead anyone reading how header and body fonts are sized and produce unused-variable warnings. I want SummaryPanel, and its sibling panels, free of these leftovers, with no change to how anything looks or behaves.

In SummaryPanel the header's actual size comes from deriving the label's default font plus 3 points. The `header_font` (Dialog 18) and `footer_font` (Dialog 12) locals are never passed to anything, and the comment even admits `header_font` is unused. In `itemStateChanged`, `source` from `e.getItemSelectable()` is never read; the logic reads `e.getStateChange()` instead. Deleting all three is behaviour-neutral. I considered applying the fixed fonts instead, but that would change rendering, so I am only removing them. I am also rewording the header comment so it no longer mentions a font that is gone.

The same pattern runs through the other panels: dead Font locals, unused `source` and `passType`, a redundant `new String(...)`, and a magic `0` style where `Font.PLAIN` is clearer for fonts still in use. After removing unused Fonts, each file's `java.awt.Font` import needs checking; it stays wherever `Font.PLAIN` is still referenced. There is nothing new to test beyond checking that the panels still build and render at the same sizes and that the show-password toggle still works.